The collection list mismanages its audio players. Scrolling the list creates a new player for every row just to show its length and never frees any of them. Worse, the last row drawn replaces the player that is actually playing, so tapping the playing row to stop it stops the wrong one, and the song keeps going. Players that are stopped or that finish are never freed either. Ads also go wrong: rows that should have no ad can show a leftover one, and the ad call does not get the screen it needs. Players should be freed once they are no longer needed, and stopping should stop what is playing.

In `onBindViewHolder`, every bind calls `MediaPlayer.create` for the row's path and stores the result in the shared `mediaPlayer` field just to read `getDuration`. That same field is what the click handler uses for the song currently playing. So after any bind, for example when the user scrolls while a song plays, `mediaPlayer` points at a freshly created duration player. A tap on the playing row then calls `stop` on that idle player, and the real one keeps playing with nothing referring to it. Neither the duration players nor the stopped or finished playback players are ever released.

The fix I want is to keep the duration lookup out of the shared field. I will put it in a local `durationPlayer` and release it right after reading the duration, which leaves `mediaPlayer` meaning only "the player that is playing". I considered reusing the field the way the library adapter does, releasing the previous player before each bind. Here that would release the song mid-play, so a local is the correct choice. In the click handler, both stop paths gain a `release()` after `stop()`. Both completion listeners now release the finished player as well as clearing `isPlay`. Inside those lambdas the parameter shadows the field, so `release()` acts on the player that completed, and that is the player I want to free. After either stop or completion, `isPlay` is false, so the next tap goes to the branch that creates a new player and never touches a released one.

On ads, the constructor never sets `activity`, so `showInfoAD` receives whatever `activity` holds by default. I will cast `context` to `Activity` in the constructor, which probably assumes every caller passes an Activity; that still needs a check. Odd rows after the first fall into no ad branch. A holder recycled from an even row keeps that row's ad, so the odd branch will clear `mAD_Layout`. The library and import adapters need the same treatment: release their duration players, set `activity`, and clear ads on recycled rows.

A test should track every `MediaPlayer` created, which Robolectric's `ShadowMediaPlayer` create listener makes easy. After the collection list has bound its rows, every duration player should be in the END state. Tapping the same row twice should leave the playing player released. Tapping one row and then another should release the first player, and letting playback complete should release that player too.